The signature-hash helper carries a special case for a package reporting no signatures, and its doc promises an empty list then. An installed app always reports at least one signature, so this branch is noise. Simplify the helper and make its documented contract match real behaviour.

Right now getAppSignatures asks the package manager for the current package's info with GET_SIGNATURES. If the signatures array is null, it returns the still-empty appCodes list. Otherwise it hashes each signature with the package name and keeps the non-null hashes. The Javadoc backs this up by saying the result is empty when there are no signatures. For our own installed package, the platform probably always fills that array. So the guard and the promise describe a case the helper does not really serve, and they suggest to callers that an empty result is an expected outcome.

I'll drop the null check and trim the "empty when there is none" wording, so the doc only says there is one hash per signature. I keep the per-hash null filter, because hash can still fail for a single signature. I still need to check what the surrounding catch handles. If the array did come back null, the loop would throw, and I want to know whether that gets caught or reaches the caller. I also need to check whether any caller relies on an empty list meaning "no signatures". A test should confirm that a normally installed package yields exactly one hash per signature.